In HttpQueryTask.startQuery, the two branches that start a new query each build the task in a throwaway local (task2, task3), execute it, and then copy it back into the task parameter. This is noisy and repetitive. The method should read plainly, with its behaviour unchanged.

Today startQuery handles two cases. When task is null, or when the existing task is cancelled or its status is FINISHED, it creates a new HttpQueryTask with onSuccess, onFailure and callback. It executes that task on new URI(url) and stores it back into task. Each branch does this through its own extra local, which only adds clutter. I will assign the new instance straight to the task parameter and call execute on it. Java allows reassigning a parameter, and the method already reassigns it at the end of each branch.

One ordering detail needs care. With the extra locals, a URISyntaxException from new URI(url) is thrown before the assignment, so task keeps its old value. With direct assignment, task already points at the new, unexecuted instance when the exception is thrown. I expect this not to matter, since the catch block's comment says the method returns null for a malformed url. I still need to check that nothing in the catch block reads task before that return. No other file needs to change.

A test should pin down two things. A null or finished task yields a new, executing instance. A running task is returned unchanged.